Several methods in the StoredEntry class still use placeholder parameter names such as paramString, paramInt1, paramCalendar and paramObjectInputStream. This makes the setters and setCell hard to read and to use from an IDE, where hints show meaningless names. The parameters should have descriptive names that match the fields they set, or their role (row, column, value), so the class is easier to maintain. Behaviour must stay exactly the same.

Most setters in StoredEntry (setDate, setSubtitle, setCount, setLabel, setSummary) take a parameter with a generic name and assign it to the matching field. setName and setType already use the field name with this-qualification, so I follow that style and name each parameter after its field. setCell indexes grid[paramInt1][paramInt2]. Since grid is a 3x3 boolean array, I call the indices row and column and the third argument value. The readObject and writeObject hooks only throw UnsupportedOperationException and never use their argument, so input and output are enough. I don't touch their private signatures, because serialization finds these hooks by exact signature.

This is a pure rename. Each body changes only in the identifier it reads, so the fields now get assigned through this.field = field, and shadowing is harmless because the field side is qualified. The comment above setCell about NullPointerException and ArrayIndexOutOfBoundsException stays as it is. I'm not changing that behaviour here. Parameter names are not part of the binary or source interface for callers, so no other file needs to change, apart from reflection on parameter names, which is probably not used. The existing tests for the setters should keep passing unchanged. A test could confirm that setCell(row, column, value) still writes grid[row][column] and not the transposed cell.